The album screen crashes when a page's ClickCameraFilm route passes a "size" that is not a number, such as an empty string. Instead of crashing, the album should fall back to letting the person pick one picture, as it already does when no size is given.

Today MAX_SIZE is set from the intent: if a "size" extra exists, its string value goes straight into Integer.parseInt, and otherwise it defaults to 1. An empty or non-numeric string throws a NumberFormatException while the screen is being set up. So does an extra that exists but is not a String, because getStringExtra then returns null. The hasExtra check only asks whether the key is present, not whether its value parses. So I will check the value itself before parsing, using CommUtil.isNumeric, which also covers the null case if it treats null as not numeric. That still needs a look, as does whether it accepts a minus sign or digit strings too long for an int, since parseInt could still throw on those. A try/catch around the parse would also work, but one numeric check keeps the single-line default and matches the existing ternary.

The class comment in the test should say that a non-numeric size allows one pick. A test should open the album with "" and click two grid items, then check that the choice count reads "1". That shows both that setup survives and that the limit falls back to 1.